The image-scaling code in the diary editor computes the height-capping ratio with an explicit cast, `(float)400 / bitmap.getHeight()`, in two places. That cast is noisy next to the surrounding arithmetic. As part of a general tidy-up, the code should read more plainly and still scale images exactly as it does now.

In both scaling paths of DiaryEditActivity, once the scaled height would exceed 400, the code recomputes `ratio` as `(float)400 / bitmap.getHeight()`. Then it sets `targetWidth` from `bitmap.getWidth() * ratio` and clamps `targetHeight` to 400. The cast only exists to force floating-point division so the integer division does not truncate to zero. A float literal, `400f`, does the same thing and reads more directly. This fits the other small cleanups going in alongside it, such as named colour constants and reusing `TAG`.

The result is identical. `400f / int` promotes to float just as the cast does, so the ratio, the computed width and the 533x400 example in the comment are all unchanged. I'm not pulling 400 into a constant here, because that would widen the change past a pure readability fix.

A test that feeds a tall bitmap through either path should pin the output at height 400 and the same width as before.